Generated MyBatis WHERE clauses can corrupt column names. When the first condition in an update, delete, select-by-key or paged query is on a column whose name starts with "or" or "and" (for example ORDER_ID or ORG_CODE), the leading letters get cut off as if they were a logical operator, and the SQL breaks. Only a real leading AND or OR keyword should be removed, in every generator, including the MySQL and SQL Server ones.

Every generator wraps its conditions in a trim element with prefix WHERE and prefixOverrides "AND|OR". As I understand MyBatis, TrimSqlNode trims and uppercases the body and then strips any override that the body starts with, matched as plain text. So a body that begins with "order_id = #{orderId}" matches "OR" and becomes "WHERE der_id = ...". The first condition is written without a connector, so it can start with the bare column name. That is exactly the case that hits this. Column names are user data, so I cannot rule them out. Changing to "AND |OR " with a trailing space is the form MyBatis recommends. It matches only the keyword followed by a space, and a column like ORDER_ID no longer matches.

The same literal appears in generateUpdateSql, generateDeleteSql, the select-by-key method, and the generatePageCondition helpers in MySqlSQLGenerator and SqlServerSQLGenerator. All of them must change together. One caveat: the override now needs a space after AND or OR. If any generated connector puts a newline or tab there instead, it would not be stripped. I should check how the connectors are written. A test should generate SQL where the first primary key or page column is named ORDER_ID and assert that it comes through intact. A second case should check that a leading "AND " on later conditions is still removed.